The notification's usage listener gets its updates on whatever thread the usage monitors use, and it refreshes the notification from there. Updates should arrive on the main thread so the refresh runs where UI and notification work is expected, avoiding threading problems.

Right now usageListener is an anonymous WebUsageMonitors.MonitorHandler built with the no-argument constructor. Its onUpdate calls requestRefresh() on whatever thread the monitor framework happens to deliver on. That thread probably is not the main thread, so the refresh path can touch notification state alongside other work on the main looper. I want delivery pinned to the main thread by passing a Handler bound to Looper.getMainLooper() into the MonitorHandler constructor.

Handing the handler to MonitorHandler means every subscriber gets the dispatch decision in one place, instead of wrapping requestRefresh in a post call inside onUpdate. That needs MonitorHandler in WebUsageMonitors to grow a constructor that accepts a Handler and routes callbacks through it. Whether the old no-argument constructor stays for other callers still needs a look. A test should check that onUpdate runs on the main looper even when the monitor fires from a background thread.